Every Robolectric test class repeats the same bookkeeping: a list of runs, a run() wrapper and an @After that tears each run down with Journeys.close. I want that teardown dropped, so tests simply start a run and use it, leaving less boilerplate and no catch-all cleanup.

Today Journeys.close walks app.stack from the top and calls pause().stop().destroy() on each controller. If that throws a RuntimeException, it falls back to destroy() alone and ignores any further failure. Then it clears the stack. Each test class wraps Journeys.start() in run() only so its tearDown can call close on every run. The nested catches swallow any teardown failure, so a screen left in a bad state is hidden rather than reported. Between tests the framework probably resets the activity state anyway, but I still need to check that before relying on it.

I'm removing close entirely rather than fixing it, and leaving the method just below it that ends a run whose catalog syncs may still be going, for tests that need it. Every caller has to go. That means the runs list, run(), the tearDown and the org.junit.After import in ShareActivityTest, BroadcastsActivityTest, MessageActivityTest, CreateMessageThreadActivityTest, ContactPickerActivityTest, ShareUtilsTest and any other test class that uses them. I'll search for any remaining Journeys::close reference. The real check is the full suite run in one process. If no later test sees layout or callbacks from an earlier test's screens, this is safe to land.